The podcast screens refer to the podcast play queue by the bare number 1, in the channel detail share button and across the playback, queue-check and play-state code. The meaning is unclear and easy to get wrong. Every place that means "the podcast queue" should use one shared, named value, so the number can't drift between call sites.

In the channel detail fragment, the share button calls Utils.shareSNS with a literal 1 as the second argument, next to the gompod drawer string and mTitle. Other podcast code uses the same 1 for play, isQueueModified, playQueuePosition and the getQueueId() comparisons. One of them carries a comment saying queue id 1 is the podcast queue, which shows that readers need reminding. I'll use Constants.PLAYQUEUE_ID_PODCAST from com.solnezo.cloude.share.api rather than a private field in each fragment. The service interface and the other fragments all compare against the same id, so a per-class copy would just spread the magic number further.

This file needs the Constants import. Behaviour should not change as long as the constant equals 1, and I still need to confirm that value. I also need to check that shareSNS really treats its second argument as a queue id, not some other kind of code. A test should pin that sharing from a channel still passes the podcast queue id and that podcast playback still targets queue 1.